Saving role permissions in the new power screens breaks when the SQL content value contains a backslash. A value such as a Windows path ending in one, like C:\, is rejected or stored changed, both when a permission is inserted and when it is updated. The stored value should be exactly what the user typed, and should come back unchanged in the module-method XML. The module list search should treat its search text the same way. Admins need to keep arbitrary text in these fields without it being misread.

Right now Power_new builds every statement by joining user values into the SQL text. It only guards them with escapeSql, which doubles single quotes, and with sqlLiteral, which wraps the value in quotes or writes null. That covers quotes and nothing else. On a database that treats backslash as an escape inside string literals, probably MySQL in its default mode, a trailing backslash escapes the closing quote. The statement then breaks, or the value is stored differently from what was sent. The module list search does the same when it builds its like '%...%' clause.

I could also escape backslashes, but whether a backslash is special depends on the database. SQL Server does not treat it that way, so doubling it would corrupt values there, and the code already branches on DataConfig.databaseType. Bound parameters avoid the question entirely. So I'm moving the role-operate select, insert and update to ? placeholders passed through myData.executeQuery(sql, params...). The search becomes like ? with "%" + value + "%" bound, sent through executeQueryForSqlServer or executeQuery depending on the database. Column names can't be bound, so searchField and orderField stay checked by isSelectColumn. Once nothing calls escapeSql or sqlLiteral, they can go. I still need to confirm the data layer has these parameter overloads. I also need to check that a null parameter is written as SQL null, since sqlLiteral used to handle that case.

The integration test should use C:\ as sqlcontent on both insert.do and update.do. It should assert that the concatenated columns read back with the backslash intact, and that the moduleMethod XML shows sql="C:\" as it is.